Stale prefetch renewal tasks are only known to be cleaned up when the renewal cache builder service starts. If a project's registry entries change at runtime, for example when project "gone" disappears from reddot.xmaps.projects, the scheduler can keep a renewal task for a policy that no project has any more. Nothing checks that a registry change made by this server brings the schedules back in line. I want a test for that case. It should confirm the orphaned renewal task is dropped and unrelated tasks, such as a reporting task, stay. That keeps this behaviour from quietly breaking.

The test class has one test, renewalTaskOfAPolicyNoProjectHasIsRemovedOnStart. It remembers the current schedules and builds a schedule tree inline with two tasks. The first is "gone-news_xml", owned by renewalCacheBuilder, with parameter definitions for project "gone" and xml "news.xml". The second is "nightlyReport", owned by reporting. It writes that tree through the user manager's writeAttributeTree into reddot.schedules for DBIdent.RDEMASTER. It then stops and starts PrefetchRenewalCacheBuilderService and expects the stale renewal task to be gone. The finally block restores the saved schedules with setSchedules.

Startup is not the only time projects change. At runtime a change to reddot.xmaps.projects.gone reaches the service as a cluster notification. When that change comes from this server, the scheduler should be corrected just as it is on start. The service has a handleNotification entry point, but no test drives it. I still need to look at how it filters the actions it gets and how it tells this server apart from others.

The second test needs the same stale state as the first, so I move the setup into one private static helper that both tests call. It reads the saved schedules before writing and returns them, so each test's finally block can restore them. I keep the write through writeAttributeTree with its comment, because setSchedules only replaces a stored tree. I call handleNotification directly rather than sending anything through the real cluster channels. That avoids transport and timing and keeps the test deterministic. The notification uses ClusterCommunicationConstants.CHANNELGROUP_NOTIFICATION. It carries a RegistryAction for the key list containing "reddot.xmaps.projects.gone" and the value 1. I copy that value from how such actions are built elsewhere; its exact meaning is something I should confirm. The source server is ServerInfoImpl.getInstance().getServerBean(), so the service sees the change as its own.

There are edge cases. A notification from a different server may be meant to be handled differently, so this test covers only this server's case and says so in its doc comment. The reporting task must survive, which shows the cleanup looks at the task owner and the project parameter rather than removing everything. Leaving the test data in reddot.schedules would affect later tests, so the restore stays in a finally block in both tests.

Other parts of the setup may need to change. The new test depends on the server bean being properly resolved in the test web application. RunningProgram only copies WEB-INF/conf into the temporary webapp, so it also needs to copy WEB-INF/install. MasterServlet loads settings values that may contain ${NAME} placeholders, so it needs to replace them with installer variables the way ConfigurationHelper.init does. Probably that is what lets this server's identity come out right under test; I will check that once both are in.

The assertion pins the outcome. After the notification is handled, SchedulerSupportUtils.getScheduleHandler().getChildren("") must equal List.of("nightlyReport") exactly. This is the same check the startup test uses, so both paths into the cleanup are held to one result: the orphaned renewal task is removed and the foreign task is left untouched.